A few methods in DatabaseOperations put a value into a local variable only to use it once on the very next line. This adds noise for readers. The code should be tidied so these values are used directly, with no change in behaviour.

In getConnection, the result of ds.getConnection() goes into a local Connection and is then returned. In the method that loads frequent traveller programs, getFrequentTravellerProgramsString is copied into a local queryString just to be passed to prepareStatement. In the travel agent loop, a DualObject is built into dObj and then added to travelagents. None of these locals is read again, so each one is a temporary that does nothing. I plan to inline them: return the pooled connection directly, pass the constant straight to prepareStatement, and add the new DualObject in the same expression.

This is purely cosmetic. The order of evaluation and any exceptions thrown stay the same, and the comment saying the caller must close the connection still applies. No other code depends on these local names, so nothing else needs to change. Existing tests of these queries should keep passing without modification. No new test is needed beyond confirming that the returned lists are unchanged.